When an agent takes the level request photo with the phone held upright, the camera often records the rotation only in the image's EXIF data. The photo we upload is re-encoded and loses that orientation, so it reaches the server sideways. The uploaded photo should keep the camera's orientation, and the test for the photo flow should cover an upright shot.

Today `resizeAndCompressImage` decodes the camera file downsampled toward 800x800 and lowers JPEG quality until the output is under 700 KB. It writes the result into the cache directory and returns that path. Bitmap compression writes no metadata, so the camera's `TAG_ORIENTATION` is lost. The preview looks right because `fixRotation` rotates it on screen, but the file in `imageFile` that gets uploaded has no rotation. Rather than rotating the pixels, which means another full bitmap in memory, I will copy the source's orientation tag into the cache file after it is closed. Any viewer that honours EXIF will then show it upright. If the source has no orientation tag, passing null to `setAttribute` probably leaves the output without a tag, but that case still needs a look. Errors here fall into the existing catch, which only logs. Separately, a large photo can run out of memory when decoding the preview, so the preview's `IOException` catch should also cover `OutOfMemoryError`.

In the test, the simulated camera result needs `ORIENTATION_ROTATE_90` written into the saved JPEG before the result is delivered. After submission, I read `imageFile` by reflection and assert that the file sent still reports `ORIENTATION_ROTATE_90`.